The Robolectric tests that talk to the stub server each repeat their own @After settle step. A slow HTTP answer from one test can still land in the next test before that test's application is set up, which makes the suite flaky. Cleanup should be shared and should wait until no app request is still in flight.

Right now every server-backed test class, PushComponentTest included, has its own @After method that calls AppTestSupport.settle(). The same block is copied across ten classes. Settling has to cover more than an idle main looper. OkHttp may still be running a call on a background thread, and when its answer arrives it gets posted into the next test. I'd rather keep the wait in one place than change settle() and trust every copy to stay correct. So I'll write an abstract base class with a single @After. It calls AppTestSupport.waitFor until the main looper is idle and no thread name starts with "OkHttp http". OkHttp names each thread after the call it is running, which makes this a cheap in-flight check.

Each test class then extends ServerTest and drops its own @After settle method and its org.junit.After import. Its @BeforeClass or @Before server startup stays as it is. Whether AppTestSupport.settle still has callers needs a look. What matters is that the existing tests keep passing, and that a late response can no longer leak into the following test's application.